When a guest login click listener is set, account binding can go straight from the guest's bind step to completion without passing through Freeze. In that case the completion step has no stored response and fails instead of applying the account's tokens. Binding should finish correctly on both paths.

Right now `onSuccess` calls `advanceState()` first and then switches on the new state. The response is saved into `lastResponse` only when the new state is Freeze, and that branch also calls `requestBinding()`. That saved reply is the one to the Old step, the guest's bind, which carries the tokens. The Done branch reads `lastResponse.getData()` to set the access token, refresh token and platform uid. When a guest login click listener makes the chain go Old → Done, the Freeze branch never runs. `lastResponse` is then unset or stale, and Done breaks.

I can't tie the save to "entering Freeze", because that fails on the Old → Done path. I'll key it on the step that produced the reply instead. Before advancing, if the current state is Old, I store the response, so both paths see the same data. Failed steps don't advance and never reach this point, so a retry keeps the earlier value correct. I'm dropping the Freeze case, including its `requestBinding()` call, so I still need to check what sends the Freeze request once that state is entered. The comments that describe the data as "kept at Freeze" need to change as well. Tests should cover two things. On Old → Done, the tokens come from the Old reply. On Old → Freeze → Done, Done still uses the Old reply and not the Freeze reply.